WithdrawJpyActivity does not compile. It calls a method named `A` at the end of its two RxJava chains: the one that loads the screen's data and the one that submits a withdrawal. RxJava provides no such method, so the data load and the submission cannot run. The activity needs to start these chains and hand their results to its existing result and error handlers.

There are two chains in the activity, one built from `loadData()` and one built from `jpyUsecase.submitWithdrawal(...)`. Each sets up `subscribeOn` for io and `observeOn` for the main thread, then ends with `.A(onSuccess, onError)`, and the result is stored as a Disposable in `disposables`. RxJava 3 types have no method named `A`, and it is unclear what it was meant to be. What the code needs here is a call that takes a success callback and an error callback and returns a Disposable, and that is `subscribe(Consumer, Consumer)`. I am using that instead of something like `blockingGet`, because the code already adds the result to a composite disposable and switches threads, so it clearly expects an asynchronous subscription.

Other classes have the same kind of bad name in their chains, for example `.m(` and `.u(`, and they are being fixed in the same pass. In this file, the method references to `showLoadedData`/`onLoadError` and `onSubmitResult`/`onSubmitError` stay the same. They will probably need a check to make sure their parameter types fit `Consumer`. Tests should confirm that a successful load reaches `showLoadedData`, that a failed submit reaches `onSubmitError`, and that `disposables` holds the subscriptions.